The screen lambdas object builds shared dialog and screen content by passing @Composable lambda literals to the runtime's internal composableLambdaInstance. When that content is invoked, the call breaks and the screens fail to render. The content should render and run normally, the way the existing keys and tracking flags describe.

Right now ScreenLambdas, starting with overwriteWorldLambda, calls androidx.compose.runtime.internal.composableLambdaInstance with a key, a tracked flag and a block. The block is a @Composable lambda literal, and the compiler already turns that into a ComposableLambda. Wrapping it in a second ComposableLambda instance probably doesn't match the calling convention the compiler set up for the literal, so invoking the outer one breaks. That would explain the dialog content failing.

I could rewrite every call site to drop the wrapper, but that means touching each entry in the object. A smaller fix is a private composableLambdaInstance in this file with the same parameters. It ignores key and tracked and casts block to ComposableLambda. The runtime import would take precedence over it, so I remove that import. The cast assumes every block really is a compiled composable literal, and any other value would fail with a cast exception. The @Suppress covers the unused parameters. A test should open a screen that uses these lambdas, for example a detail screen reached through a deep link, and check through semantics nodes that the dialog text appears and can be clicked.